After an order is placed, the confirmation page labels it with the app's internal order id, not the number the store and its tracker use for it. The page should show "Order #" followed by the store's own order number, the part of storeOrderId after the '#'. The tracker on that page should also actually find the placed order. The end-to-end place-order test should confirm both, so the customer sees the same number the store uses.

Today the end of the place-order test renders TrackerViewPage with a TrackerViewPageState built from the placed order's information, store "4301" and storeOrderId = info.storeOrderId. It passes a view model fetched inline with koin.get(). It waits for "10 POINTS" and then asserts that a node reads "Order #" plus info.orderId. That pins the page to the internal order id, which customers and store staff do not use. The number they share is the one in storeOrderId, after its '#'. The page's wording probably needs to change to match, and I still have to check which field the view feeds into that label.

I want the test to expect "Order #" followed by storeOrderId.substringAfter('#'). substringAfter returns the whole string when there is no '#', so the expectation still makes sense if the id has no prefix. I also want to prove the tracker finds the order, not just that the page draws. So I take the TrackerPageViewModel from koin into a local, hand that same instance to TrackerViewPage, and wait until its uiState has non-null orderTrackerDetails. Fetching the view model separately would probably give a different instance from the one the page is using, so the wait would prove nothing.

The tracker lookup is asynchronous, so a plain assert right after the content is set could race. I use waitUntil with the same 20-second bound the points check already uses. The order-number check stays after the points wait, so the page is loaded by the time it runs.